The view-binding classes for the bill screens, including the add-bill screen, the bill list, PDAM bill entry and the biller payment detail, look up view IDs through R.ViewIds. The resource class the build generates keeps view IDs under R.id. Because of this the binding classes do not compile, and every screen that inflates them is blocked. The bind code should resolve each view through the normal resource ID class. Lookup order, types and missing-view reporting must stay exactly as they are, so the screens bind as they did before.

In its bind method, FragmentMyBillAddBinding works through a labelled block called missingId. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. Every one of those id assignments reads from R.ViewIds: acArea, acCategory and so on, ending with tvToken. The sibling bindings FragmentBillPdamBinding, FragmentMyBillBinding and FragmentBillerPaymentDetailBinding follow the same pattern. Android resource IDs for views live in the generated nested class R.id, so R.ViewIds is probably not something the resource compiler produces. Whatever it is, it is the wrong source for these constants, and the code cannot build against the standard R.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x, and the field name after the dot stays the same. That keeps the lookup order unchanged, and the order matters. The comments say that when several views are absent, only the first one in this sequence is named in the exception. Reordering lookups would change which ID a broken layout reports, so I keep them in place. I also leave the declared types alone: AutoCompleteTextView, AppCompatButton, ConstraintLayout, MaterialCardView, EditText, ProgressBar, NestedScrollView and TextView. The generic return is cast on assignment, so a type mismatch throws ClassCastException instead of taking the null path. That behaviour stays as it is.

One alternative would be to add a ViewIds alias class that forwards to R.id. That would add an extra layer nobody else expects and would drift away from the standard binding shape, so I do not take it. Editing the ID references directly is the smaller and clearer fix.

There are a few edge cases. The toolbarBill entry is looked up as a plain View and then passed to ToolbarWithNavigationBinding.bind. Only its reference changes, and the nested bind still resolves the toolbar's inner views. The PDAM binding has IDs whose spelling differs from the field names, rb_saveNomor and rg_saveNomor. They must keep that exact spelling under R.id, or the lookup resolves to a different symbol or fails to compile. Some IDs, such as tvNoMaterPostpaid and tvNoMaterPrepaid, are spelled oddly, but they have to match the layout, so I leave the spelling unchanged.

Other binding classes that also change are not all in front of me here. I need to search the whole project for any remaining R.ViewIds references, including ToolbarWithNavigationBinding and the part of FragmentBillerPaymentDetailBinding beyond pgLoad. Those should be converted the same way so the module compiles consistently. I should also check that every referenced name actually exists as an android:id in the matching layout XML. If one is missing, the compile errors will point to it.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test that inflates each changed layout and calls bind should confirm that every field is non-null and that the nested toolbar binding is populated. A second test can remove one view from a layout and check that the thrown NullPointerException names that view's resource entry. The first absent view in field order should be the one reported, which pins down both the ID source and the ordering.